The trusted-time continuation casts the finished task's result to an internal Play Services class with an unclear name. That ties our code to a private implementation detail that can change between library releases. It should depend on the public trusted-time client type instead.

Right now TrustedTimeContinuation takes the completed task's result and casts it to zzax from com.google.android.gms.internal.time. It then wraps that object in a CompletableFunction, and callbacks run on the main thread through a logging executor. The cast works only as long as the internal concrete class keeps that exact name. It also leaks an implementation type into our wrapper, so nothing reading the code can tell what the object actually is.

I'll import com.google.android.gms.time.TrustedTimeClient and cast the result to that public interface. I won't keep the concrete class, because the public client type is the stable contract the task is meant to deliver. CompletableFunction's constructor probably takes the internal type today. If so, its parameter needs to accept TrustedTimeClient, and I need to check that. A test should confirm that a task resolving to a TrustedTimeClient gets wrapped and that callbacks still reach the main thread.